The nav bar theming API is awkward to use. Callers read colours through the composable's own name, as in NavBarTheme.LocalNavBarColors.current, and the wrapper itself is named like a theme. I want the wrapper and the colour local to read as ordinary, separate top-level names, so nav bar code and MainScreen are clearer.

Right now MainScreen reads LocalColorsOverrides.current and then wraps MainScreenLayout in NavBarTheme(colorsOverrides). Components such as NavigationBarVariantB reach the colours through NavBarTheme.LocalNavBarColors.current, so the composable's name doubles as a namespace for its CompositionLocal. I am renaming the wrapper to ProvideNavBarColors, which says what it does: it provides the nav bar colours to its content. LocalNavBarColors becomes a top-level member of app.theme.navbar that callers import directly. Keeping the NavBarTheme name and only moving the local would leave the odd pairing of a theme-named function that really only provides one local.

In MainScreen this only means swapping the import and the call, and updating the comment about when overrides are read. The overrides are still read before the wrapper, and the wrapped content is unchanged. Every other caller of NavBarTheme or NavBarTheme.LocalNavBarColors, beyond NavigationBarVariantB, which already imports LocalNavBarColors, still needs a look so that it compiles against the new names. A test should check that MainScreenLayout gets the nav bar colours built from the overrides, exactly as it does today.